In VideoListFragment, the boolean parameter of upDateVideoList is named isPause2, which is unclear and does not say what it controls. Give it a name that plainly states it means the video is paused, so the method is easier to read and maintain. Behaviour must not change.

Right now upDateVideoList takes an AudioVideoBean and a flag called isPause2. It walks the list from getAudioVideoBeanList and, at the entry whose getId matches, records that index. It marks that entry static with setStaticPhoto(true) when the flag is set, and sets it to false otherwise. The doc comment above the method already speaks of paused versus playing. The trailing "2" in isPause2 has no clear meaning and makes a reader wonder whether some other pause flag exists. Renaming the parameter to paused matches that comment and says what the branch depends on.

This is a rename only. A parameter name is local to the method, so callers pass the argument by position and need no change. The only use to update is the if that chooses between setStaticPhoto(true) and setStaticPhoto(false). The loop, the index it returns and its handling of a null list stay as they are. No new test is needed. Existing tests of the pause and play state should pass unchanged, and a clean compile confirms nothing else referred to the old name.